EarnedBadgeClickAction reads `BadgeViewKt.BadgeWidth` and `earnedBadge.badgeId` as raw fields. Those fields are not exposed under those names, so the class no longer builds against the badge model and badge view. Clicking an earned badge should again pass that badge's id to the selection callback.

Today the action switches on `kind`. Both branches read `BadgeViewKt.BadgeWidth` into a local `badgeWidth` that nothing uses, then call `onSelect.invoke(earnedBadge.badgeId)` and return `Unit.INSTANCE`. On the Kotlin side, `BadgeWidth` is an `internal val`, so Java should reach it through an accessor. The top-level property is getting `@get:JvmName("getBadgeWidth")`, which fixes that accessor name. The badge's identifier is probably reached through `getId()`, not a `badgeId` field, so the field reads have to become getter calls.

I'll switch both branches to `getBadgeWidth()` and `getId()`. Folding the two identical branches together is tempting, but I'll keep the switch so the fix stays narrow. The class doc has to say "id" now, not "badgeId". RelatedBadgeClickAction needs the same treatment with `getBadgeImageSize()` and `getId()`. A null badge or callback should still fail only on invoke. A test should check that both kinds pass the earned badge's id to `onSelect`.